The reminder-times screen no longer builds against the current reminder and UI base APIs. It still calls the controller helpers as if they took the controller as an argument, and reads the reminder template through Java-style getter methods. It reaches the schedule formatter in a form that no longer resolves, and declares its injected presenter with a type the screen cannot work with. The screen should compile again and behave exactly as before: the same title text with or without picked times, the same dose-count spinner preselection, and the same medication name and strength.

The controller builds its panel title through ReminderFormatter. With no times picked it uses formatScheduleWithEnd, and otherwise formatScheduleWithTimesAndEnd with the selected list. Wherever it needs an activity or the host navigator, it calls requireActivity(this) and getHostNavigator(this). It reads the template through getTimesOfDay(), getMedicationName() and getMedicationStrength(). None of these forms match the current APIs. requireActivity and getHostNavigator are probably members of the controller base now and take no argument. ReminderTemplate is a Kotlin class with properties, so the natural form is timesOfDay, medicationName and medicationStrength. ReminderFormatter is probably reached through an INSTANCE member, and the fix is to call the two format functions through that.

The presenter field is declared as BasePresenter2<*>. A star projection blocks every call that takes the type parameter as input, which probably includes attaching the view. I am changing the declared type to BasePresenter2<Any?> rather than to a specific view type. Nearby, ReminderBaseController now extends BasePresenter2<MedicationReminderView>, but this screen is an ErrorView and I don't want to tie it to one presenter subclass. The injection graph still needs a look to confirm it really supplies a binding for BasePresenter2<Any?>, because a generic mismatch there shows up at injection time rather than in this file. The comment in Ie says injection runs there so that the presenter is set before Ee attaches it. That order must stay as it is, and only the getHostNavigator call inside Ie changes.

The logic itself stays put. The spinner still offers "1" through "6". The preselection still runs only when timesOfDay.size > 0 and doseCount > 0, and it selects the position equal to the number of saved times. The loop still puts saved time i into slot i and skips null entries. The comment there notes that this caps the template at six times. A template with more than six saved times would still overflow the slots, and I am not changing that behaviour here. Swapping getters for properties should make no difference as long as the properties are plain accessors, which I expect but should confirm on ReminderTemplate.

A test should pin down four things. The title must use the schedule-with-end text when the selection is empty, and the schedule-with-times-and-end text once a time is chosen. The spinner must preselect the count of saved times when there are some. The divider must show the template's medication name and strength. The presenter must be injected before attachment, so that opening the screen does not fail on an uninitialized lateinit presenter.